Screens that handle collect and uncollect responses each compare the server's result code against a literal 0 to decide whether the request succeeded. If the backend's success code changes, every screen has to be found and edited by hand. The menu detail screen also falls back to a fixed recipe id, 2312, when it is opened without one, which silently loads an unrelated item. Success checks should come from one shared definition, and a missing id should not load that arbitrary recipe.

Right now `showTwoDataInfo` in `MenuDateilsActivity` updates the collect button only when `model.code==0`. For any other code the button keeps its old state. `CollectionActivity` makes the same literal check before it resets `currPage` to 1 and reloads the list. Because the meaning of "success" is spread across bare literals, the screens can drift apart. I'll compare against a single success code in the network package, `RequestCode.successCode`, and import it in both activities. The behaviour for non-success codes stays as it is. The other screens I'm changing get the same treatment, and any remaining `== 0` checks on response codes still need a look.

Separately, `getIntExtra("menuDateilsID", 2312)` looks like a leftover test id. I'll make the default the field's own current value, so a missing extra leaves `menuDateilsID` at whatever it was initialised to instead of forcing a specific recipe. What that value is, and how the detail request handles it, is worth checking.

Tests should pin down three things. A success response flips the collect text and icon. A non-success response leaves them unchanged. Opening the screen without the extra never requests id 2312.